The manual-entry dialog on the plan chooser screen, and the save listener behind it, use names that don't match what the fields hold. The field called "pace" actually holds extra distance. The "minutes" and "hours" fields hold extra time and run time. The "count" field holds calories. This makes the save logic hard to follow and easy to break, because adding the wrong two values looks correct at a glance. I want the names in both places to say what each field really means. The dialog and the saved values must behave exactly as they do now.

In the manual-entry dialog I look up five EditTexts. Three of them carry names that lie. paceText is filled with a zero distance and feeds the part of the total distance beyond the run. minuteText gets total time minus run time. hourText gets the run time and is enabled only when the plan's run time is 0. The comment above the code already explains that "minutes" and "hours" are really remainder and run time, which shows the names don't explain themselves. PlanSaveListener takes those views and carries the confusion further. It parses a paceSegment and adds it to distance. It adds hours and minutes to get total time. It stores a sessionCount as both run calories and total calories.

The fix is a pure rename, in both classes and in the constructor they share. The new names are extraDistance, extraTime, time and calories. I'm keeping the layout IDs as they are: paceValueText, minutesText and hoursText. Renaming those would mean touching the layout XML and probably any other code that looks up those IDs, and that's a separate and riskier change. The Java names can now say what the fields mean, even though the resource IDs still don't. I'll also reword the comment so it talks about the time and extra-time fields.

The risk is the constructor order. PlanSaveListener takes distance, extra distance, plan, time, extra time and calories in that order. The call site passes distanceText, extraDistanceText, pc, timeText, extraTimeText and calsText, which matches. A swap of the two time arguments would still compile, because both are EditTexts. So I need to check this by eye. The enable conditions stay the same: distance is editable only when usef is 0, and time only when elapsedTime is 0.

A test should confirm that behavior hasn't changed. After save, run time should equal the parsed time field. Total time should equal time plus extra time. Total distance should equal distance plus extra distance. Both run calories and total calories should equal the parsed calories value, and reliable should be false. A second check should cover the pre-filled values: the extra-time field shows total minus run time, so a 40-minute plan with a 30-minute run shows 10 minutes and 30 minutes.